Several activity handlers set view visibility with the bare integers 0 and 8. The reader has to know, or trust a comment, that these mean View.VISIBLE and View.GONE. In the settings message handler, the controller-type messages show or hide the auto-off, alarm, voice, boost and speed layouts this way. The calls should use the named platform constants so the intent is clear at a glance and lint stops flagging them. Behaviour must not change.

In SettingMessageHandler, message code 11 shows a toast for the cloud anti-theft controller and calls setVisibility(0) on autoOffLayout, alarmLayout, voiceLayout, boostLayout and speedLayout. Code 121 shows the toast for the ordinary controller and calls setVisibility(8) on the same five layouts. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing telling the reader what the numbers mean. A typo such as 4 (INVISIBLE) would pass review unnoticed.

The fix is to pass View.VISIBLE and View.GONE directly and import android.view.View. These constants compile to the same int values, so the runtime behaviour is the same. I could pull the five calls into a helper that takes a visibility, since both cases touch the same layouts. But that is a structural change, and here I only want a literal-for-constant swap that is easy to review. The explanatory comment becomes redundant and could go later. The toast strings, the case structure and the trailing logic that runs for every message stay as they are.

The same pattern shows up elsewhere. QuitMessageHandler, QuitRefreshCallback and NewsDetailActivity also pass 0 or 8 for progressBar2, emptyText, deviceList and titleText. I am converting those the same way and adding the View import where it is missing. Other files probably need a search for further setVisibility calls with literals. A test should confirm that after messages 11 and 121 the five layouts report VISIBLE and GONE respectively, as they did before.